The request interceptor calls several OkHttp methods through short names whose meaning is unclear: `a`, `m`, `b0`, `f0` and `y`. They are used to add and remove headers, read response headers, check success and log the URL. These calls do not match the OkHttp API the project builds against, and they make the interceptor hard to read or change. The interceptor should use OkHttp's normal, named methods while behaving exactly as it does now. It should still add the configured headers and `User-Token`, strip the routing headers, pick up a returned token, and log requests and responses.

Today the interceptor builds each request by copying every non-empty value from `this.builder.headers` onto the request builder, then adding `User-Token` when one is held. All of this goes through `builder.a(name, value)`. When routing, it drops the `UrlSwitch` and/or `NeedLock` markers with `routedRequest.m(...)` before rewriting the URL or encrypting the body. On a 200 response that needs decrypting, it reads `User-Token` from `response.b0()`. The logging helpers pass `request.url().y()`, `response.f0()` and `response.b0()` to `HttpLogger`. I can't be sure what these short names are, but their arguments and results tell me what each one does. That lets me map each to the public OkHttp call.

The mapping is as follows. `a` becomes `addHeader`, not `header`, so any existing value with the same name is kept rather than replaced. `m` becomes `removeHeader`; `routedRequest` is probably a `Request.Builder`, which has that method, but I should confirm its type. `b0()` becomes `headers()`, `f0()` becomes `isSuccessful()`, and `y()` on the `HttpUrl` becomes `url()`, which gives a `java.net.URL` whose string goes to the logger. The branching in the routing method, the `code() == 200` check and the order of URL switch then encryption all stay as they are. `ConfigTemplate` uses the same `b.a("User-Token", token)` form and needs the same rename to `addHeader`. I should also search the project for other callers of these short names on OkHttp types.

A test should run the interceptor against a mock server. It should check that configured non-empty headers and `User-Token` arrive at the server, and that empty values are skipped. It should check that `UrlSwitch` and `NeedLock` never reach the server in any branch. It should check that a `User-Token` returned on a 200 response that needs decrypting is stored and sent on the next request.